SeekConsumer and its neighbours in the player package implement the RxJava consumer through an unclear single-letter interface and method (`e`, `a`). Readers can't tell what the class is. It should implement RxJava's real `Consumer` directly, like other code moving to `io.reactivex` types, so it reads and composes normally.

Today SeekConsumer implements the interface `a.a.d.e` and overrides `a(Object)`. That method casts the emission to int and calls `playerView.a(...)` to seek. The factory `createFor` also returns `e`. Elsewhere, call sites such as PlayerService now use `io.reactivex` names: `compose`, `subscribe`, `subscribeOn`, `observeOn`, `PublishSubject`. So this class should implement `io.reactivex.functions.Consumer` and override `accept(Object)`. The factory's return type becomes `Consumer`.

VideoInsertConsumer was given a typed `Consumer<List<VideoRecord>>`. I could type this one as `Consumer<Integer>` too. But I keep it raw so that its behaviour matches today exactly: any non-Integer emission still fails the cast inside `accept`, as the javadoc says. The seek call on `YoutubePlayerView` stays as it is. Callers that pass `createFor(...)` to `subscribe` probably need a look to confirm they accept the raw `Consumer`. A test should check that emitting an Integer seeks the view to that position, and that a non-Integer emission throws a ClassCastException.